The DAO code looks up cursor column indexes through a helper named `c4.cB`, and that name says nothing about what it does. Readers of `DeviceRoomDao` and the other DAOs have to look it up each time. The call sites should use a name that states the behaviour outright: find a column's index, and fail if the column is missing.

In `DeviceRoomDao`, the query reads at most one `DeviceRoomConfig`. Before moving to the first row it calls `c4.cB(cursor, ...)` twice to get the indexes for the room id and part count columns, and then reads them with `isNull` and `getString`. The same opaque call shows up in `DeviceRoomQuery`, `MusicDao2` and both queries in `AccountDao2`. The helper is probably being renamed to `getColumnIndexOrThrow`, which is the usual way to resolve an index that must exist. I want the call sites to say that plainly rather than hide it behind a comment. Behaviour does not change: the arguments and the column-name strings stay exactly as they are, and I won't try to read those strings.

This is a rename, not a switch to calling the cursor's own method directly. Every DAO already goes through `c4`, so the method itself has to be renamed and each caller updated in the same change, or the build breaks. The same cleanup is shortening import paths like `app.crypto.StringTable.MediaHelper` to `app.crypto.MediaHelper`, and those need to compile too. Tests should confirm that existing DAO reads still return the same rows, that an empty result still gives null or an empty list, and that a missing column still fails the way it does now.